Several local variables and lambda parameters in the entitlement mapping code have misleading names. One set of shared group names is called existingItems, and a row-owner lambda parameter is called cmpGroup. Readers misjudge what these values hold. Rename them to match their contents without changing any behavior.

In the import resolution of MapEntitlementService, the set built by copying dbGroupNamesSet and retaining importGroupNamesSet is called existingItems. It holds group names, not items, and it sits right after itemsToDeactivate, which really is about items. That invites confusion, so I'll call it commonGroupNames, matching the "common" groups comment above it. In the MapTab builder, the toMap value lambda takes each element of rowOwners, yet its parameter is named cmpGroup, which is an unclear name. Naming it rowOwner ties it to the stream it comes from.

This is a rename only. I still need to check every later use of existingItems in that method and update it, or compilation fails. The same cleanup is done in the related entitlement classes for similar mismatched names such as userProperty for group properties. No test needs to change. Existing import and MapTab tests should pass unchanged, and that confirms behavior is the same.